When two notifications are on screen and the user swipes away the older one, the app records the newer notification's id as dismissed. The next time the pushes arrive, the wrong one is suppressed. Each dismissal should count against the notification that was actually swiped.

Separately, when the large image fails to load, the loading target should still be released.

The delete intent is built with `PendingIntent.getBroadcast(context, 0, dismissIntent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Because every notification uses request code 0 and an equivalent intent, they all resolve to one PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with the latest payload's id. The older notification's delete intent therefore reports the newer id.

I'll pass `payload.id` as the request code, so each notification gets its own PendingIntent. `payload.id` is probably the same int the notification is posted under. Reposting the same id still reuses and updates its own intent. Two string ids with the same hash would still collide, as the notification ids themselves would. I could instead vary the intent's data or action, but the request code is the smallest change and matches the notification identity.

In the image path, if `futureTarget.get()` or the copy throws, `clearFutureTarget` is skipped. A try/finally fixes that while keeping the copy taken before clearing.

The test should post "order-42" then "order-43", fire the older notification's delete intent, and cancel all. After resending both, 43 should show and 42 should not. That test needs the existing push helper made package-visible.